In GetPermissionBackActivity, the branch that sends the user to the overlay-permission settings screen names its local intent `intent1`. The name is unclear and reads like a leftover. It should get a plain name so the code is easier to read. Behaviour must stay exactly the same.

When `Settings.canDrawOverlays(this)` is false, the activity builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and points it at this package's URI. It adds `FLAG_ACTIVITY_NO_HISTORY`, suppresses the transition with `overridePendingTransition(0, 0)`, and calls `startActivityForResult` with request code 1. The local holding that intent is called `intent1`. The numeric suffix suggests a second intent that does not exist in this branch, and that makes the block harder to scan.

I'll rename it to `intent` at all four uses. This is a purely local rename inside one else-block. The only risk is a clash with another variable named `intent` in an enclosing scope of the same method, so I'll check that before renaming. Nothing else needs to change: the flag, the request code, the data URI and the comments all stay as they are. A test would only need to confirm that the same intent, with the same action, data, flag and request code 1, is still launched when the overlay permission is missing.